The generated JSON adapters report missing required fields through one shared formatter, but each adapter calls it under a different name: some with "WithDefaults" suffixes, some as missingProperty, one through a separate error helper, one through an unclear short path. The call sites should all reach the same formatter entry point under one consistent name. Then the adapters build and behave uniformly, and future adapters have a single obvious call to copy.

In ReceiverJsonAdapter, once the object is read, each required field that is still null (name, address, postalCode, city, countryCode) is appended to a nullFields builder through PropertyNameFormatter.appendJsonNameWithDefaults. The arguments are the builder, the JSON key, null, the mask 2 and a trailing null. The mask picks the formatter's default for the omitted second name, because the key and property name are the same here. name2 is deliberately not checked. The problem is naming drift, not logic. Other adapters reach the same helper as appendMissingPropertyWithDefaults, missingProperty$default, appendMissingProperty, missingProperty or JsonErrors.missingProperty. I could add aliases for every variant on the formatter. I would rather point every call site at one pair: appendJsonName when both names are given, and appendJsonName$default with the mask when only one is.

The arguments and chaining stay exactly as they are. The first call starts from null and later ones pass nullFields along, so one JsonDataException still lists all missing fields in order, followed by the reader path. I still need to confirm that the formatter really exposes appendJsonName$default with this five-argument shape. I also need to fix the import in CompleteOrderRequestAdapter. A test should feed a receiver missing address and city and check that the single message names both with the path. It should also check that an absent name2 still parses.